The StandPU flag, which should mean "the player is standing in a block column that holds one of the six power-up blocks", is wrong for negative coordinates. A player at x between -1 and 0 standing on a power-up is not flagged at all. A player in negative x and z can be flagged because of a power-up in a neighbouring column. I want StandPU set only when the player's own block column, at the player's y, holds a Transdance Flower, Red Star, Propeller Mushroom, Starman block, Cloud Flower or Speed Flower, on every side of the origin.

In onPlayerTick, the END phase reads the player's position and turns x and z into ints with a plain cast. The cast truncates toward zero, so a player at x = -2.3 gets -2 even though the block under them is at -3. The StandPU check then tries to undo this with a chain of branches. When both x and z are non-negative it looks at (x, y, z). When both are negative it looks at (x-1, y, z-1). When only x is negative it looks at (x-1, y, z), and when only z is negative it looks at (x, y, z-1). Any case with no match clears the flag.

This shift-by-one only works for some values. Truncation turns every x in (-1, 0) into 0, which counts as non-negative, so the x-1 correction never runs and the code looks in column 0 instead of -1. The branches also run one after another. When both axes are negative and (x-1, z-1) holds nothing, the chain goes on to the x<0 branch and then the z<0 branch. Those check (x-1, z) and (x, z-1), which are the player's neighbours, so a power-up next to the player can set StandPU.

I will fix the cause instead of adding more corrections. I will compute x and z with Math.floor before the int cast, so they are the true block column in every quadrant. Then every branch checks (x, y, z) and the ±1 offsets go away. I am keeping the existing branch structure with its sign guards, because all branches now test the same cell and so agree with each other. That keeps this change small. Collapsing them into one check could come later. I will also rewrite the Javadoc and the comment above the chain, which now describe truncation and shifting, to say that x and z are floored and that each branch checks the player's own cell.

I will leave y as a plain cast. Negative y is not a normal playing position, and changing it falls outside this fix. There is a knock-on effect: x and z also go into the $_dependencies map that is passed on from onPlayerTick, so whatever reads those values will now get floored coordinates for negative positions. Anything there that compensated for truncation on its own probably needs a look so it doesn't shift a second time. For non-negative positions nothing changes, because floor and truncation agree there.

The test should cover both failure modes in one scenario. Place a Red Star at (-6151, 64, -6150) and teleport the player to (-6150.5, 64, -6150.5). The player's own column is (-6151, -6151), so the Red Star is a neighbour that only the old fall-through branches would pick up. After a tick StandPU must be false. Then place a Red Star at (-1, 64, 6150) and teleport the player to (-0.5, 64, 6150.5). The old truncation put this player in column 0. After a tick StandPU must be true. The test should remove both blocks afterwards so later tests start from a clean world.

The existing PowerUpTest cases at positive coordinates such as 6100 should still pass unchanged, since floor and the cast agree there. That is a useful check that the positive quadrant behaves exactly as before.